When the C++ code generator writes the header file for an AVP or a command, an exception thrown partway through generation leaves the output PrintWriter open. The file handle leaks, and a partially written file may not get flushed or released. Generation should always release the output file, whether it finishes normally or fails midway. That matters for long batch runs, and on platforms where an open handle blocks deleting or rewriting the file.

Today `CreateAvpFile` and `CreateCmdFile` each get a `PrintWriter` from `CreateAvpHeaderFile` or `CreateCmdHeaderFile`. They then make many helper calls (comments, conditional includes, namespaces and more) and call `ps.close()` only as the last statement. Any of those helpers can throw, and both methods declare `throws Exception`. When one does, the close is skipped and the writer stays open. The fix is to declare `ps` as null, wrap everything from the creation call through the existing close in a try, and close in a finally guarded by a null check. The null check matters because the create call itself can throw before `ps` is assigned.

I'm not using try-with-resources, though it would be neater. The writer is assigned from a helper call and then used for a long body, and the try/finally form keeps the existing body and its final `ps.close()` as they are. Closing a `PrintWriter` twice is harmless, since a second close does nothing. One caveat: `PrintWriter` swallows IO errors, so this change only ensures the handle is released; it does not surface write failures. A test should make one of the writer helpers throw partway through and check that the stream still ends up closed. It should also check that a normal run produces the same file output as before.